The built-in sticker packages that a newly registered user downloads do not show up properly in the chat sticker panel. The package tabs come up without their pictures. The only existing check opens the panel and counts grid children by calling click handlers directly, so nobody verifies that a real user can actually send a sticker. The wanted outcome has two parts. Each downloaded built-in package's tab should show its tab image and be large enough to touch. A user should be able to use real touches to open the panel, pick package 1, touch a sticker, and send it from the preview. The sent message should arrive as a sticker with the right package and sticker ids.

Today the built-in stickers test clicks the sticker button with performClick. It then finds the tab in packages_view whose tag is a StickerSummary with packageId 1, calls performClick on it, and waits until grid_view_4 has exactly eight children. That proves very little. Nothing is touched the way a finger would touch it, the tab's picture is never looked at, and no sticker is ever sent. Comparing child count to eight is also fragile, because a GridView only creates children for the cells that fit on screen. The adapter count is what actually says how many stickers the package has.

The tab pictures are probably missing because the summary loader in StickerDownloader reads count and stickerType from the cursor and sets the default flag from the package id, but never fills in the icon images. My understanding is that the download keeps the selected tab image in column 14 and the plain one in column 15. So I'll set selectedIconImage and iconImage from those two blobs. I'm not sure about the rest of the panel code, so I still need to check that the tab view really builds its icon_view_9 drawable from these fields.

For the test, I'll use the existing touch helper everywhere instead of performClick, so that hit-testing and view size actually matter. First, the tab must be at least 40 by 40 and its icon drawable must have a positive intrinsic width. After touching the tab, I'll wait until the adapter reports eight items and the grid has laid out more than one child. Then I touch child 1, wait for preview_sticker inside sticker_preview_bg to be shown with a nonzero height, and touch the preview.

The end-to-end assertion is what the server received. I'll wait until fetched(server, bob) is non-empty, then check that the first message is ContentType.STICKER, with STKPKGID "1" and STKID "102". That pins the second cell of package 1 to sticker 102. If the numbering of built-in sticker ids ever changes, this check will catch it. The class comment should also be updated to describe the new flow.